ScanControlAction and the other small UI callbacks implement the unclear q7.a_2 interface with a method named a() and return d7.n_2.a. This makes them hard to read and keeps them from being passed where a standard Kotlin no-argument function is expected. They should behave as plain Kotlin Function0 callbacks that return Unit.

ScanControlAction switches on kind. Kind 0 cancels the scan. Every other kind starts a recording in recordingsDir, passing 10.0. Afterwards it returns d7.n_2.a, and all of this runs through the method a() of q7.a_2. That interface is probably a zero-argument function type under an unclear name, and d7.n_2.a is probably the unit value. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE, with the switch body left exactly as it is. I could keep a thin adapter so both types are satisfied, but that means two names for the same thing.

The change can't stay local. StateLambda, UriParamsParser, GainApplyAction, SetFileAction, CallbackRunner, TunerStepAction, StateUpdate, and the b0 and a3 classes need the same rename. The comment in CallbackRunner that names d7.n_2.a should change too. Any caller that still calls .a() on these objects, or expects q7.a_2, still needs a look. A test should pin down that each kind still fires the same action and that invoke() returns Unit.INSTANCE.